FileMd5 has several names for the same file-hash operation: getMd5, computeMd5 and compute all just delegate to getFileMd5. This duplication is confusing, and the extra names should go. Callers such as the MD5 check in BaseListTask need to keep working once only getFileMd5 is left.

Right now checkMd5 in BaseListTask calls FileMd5.getMd5, which only forwards to getFileMd5. It then compares the result case-insensitively with action.getMd5(). On a mismatch it logs verbosely and reports event 123 with the uid, url, date, both hashes and the version. Since getMd5, computeMd5 and compute all forward straight to getFileMd5, calling getFileMd5 directly gives the same hash and the same comparison. Keeping the wrappers as deprecated shims would only put off the cleanup, so I drop them. That means every caller has to move, including the .map step in EvaluationAnswerViewModel. I still need to search the project for computeMd5 and compute.

The same pass renames other helpers, so in the report I use DateUtils.now() in place of getCurrentDate(). I need to check that it returns the same date format for the "date" field, since a different value would change what the statistics backend receives. A test should pin down that checkMd5 still accepts a hash whose case differs and still reports event 123 with the same fields on a mismatch.